Commit identifiers still use the old `ObjectId2` type in the add-branch dialog. The rest of the codebase (rebasing, history rewrites, review comments) is moving to `RevisionId`. The dialog's factory and constructor should take the same revision type, so callers can pass their commit ids straight through without converting.

Today `AbstractAddBranchDialog.create` takes a nullable `ObjectId2` commitId. It hands it to `AddBranchFromListDialog` along with the branch list, settings and progress. The protected constructor takes the same type. According to the doc comment, the id only affects the title text. Callers across the project, such as `Rebaser`, `EditMessageRewrite` and `ReviewCommentManager`, are switching their commit ids to `RevisionId`. Once they do, a dialog still typed on `ObjectId2` no longer matches what they hold. Keeping an overload or converting at the boundary would leave two id types alive. I'd rather change the parameter type itself.

Both signatures change together, and the subclass constructor in `AddBranchFromListDialog` also changes, because it passes commitId straight to super. The null case, meaning no specific commit, has to keep working, since the parameter stays `@Nullable`. I still need to check how the title formats the id. Its text probably depends on how `RevisionId` renders as a string. A test should confirm that the title contains the expected commit text, and that a null id still produces a dialog.